The DialogManager dialog-config dispatch still calls the old helper names, `DeviceFoundHelper.showFoundDialog` and `UpdateAssistantActivity.showUpgradeDialog`. Those helpers are being renamed across the app, and HomeInitService already uses the new names. The dispatch needs to match so the project builds and the device-found and gray-upgrade dialogs still appear.

In DialogManager, a DEVICE_FOUND config whose param1 is a `ScanDeviceItem.DeviceItem`, with a `MiuixBaseActivity` as host, goes to `DeviceFoundHelper.showFoundDialog`. The "update_assistant_dialog" target casts param1 to `GrayUpgradeResponse` and calls `UpdateAssistantActivity.showUpgradeDialog`. Other callers, HomeInitService among them, are moving to a clearer set of names: `DeviceFoundHelper.showDialog` and `dismissDialogSafely`, `UpdateAssistantActivity.launchWithForce`, and, on DialogManager itself, `registerHomeCallback`, `onHomePageDestroyed` and a `dialogChangedLiveData` property. Left alone, these two call sites become the odd ones out and probably stop compiling once the old names go.

The fix is only to switch these call sites to `showDialog` and `showGrayUpgradeDialog`. The guards stay as they are: the param1 type check, the `MiuixBaseActivity` cast and the null check on the upgrade response. Other branches of the update block are untouched. I still need to check that DialogManager's own renamed members and the helper definitions use exactly these names. A test should confirm that a DEVICE_FOUND config and an "update_assistant_dialog" config each still reach their dialog.